Request codes for startActivityForResult are written as bare numbers such as 10001, 10002 and 10005, repeated across activities and fragments. The same number must mean the same thing in several places. For example, the main activity routes camera, gallery, send-thread and post-detail results onward by these numbers. Nothing ties the copies together, so a typo or a new clashing code fails silently, and a reader cannot tell what a number means without reading comments. Each request code should have one shared, named definition that every screen uses, and app behaviour should stay exactly the same.

Right now the lesion-classify part detail activity launches the camera with 10001, the local photo picker with 10002 and SendActivity with 10005. Its onActivityResult checks those same literals, each together with RESULT_OK. For a camera result it builds a PhotoInfo from PhotoUtil.getCameraSaveFile(), adds it to App.mApp.mSelectedImgs and forwards to the send screen. A gallery result forwards directly. A send result reloads through getDiseaseDetail(). Other screens use the same numbers. The result-list fragment, the forum detail activity and the main activity all rely on them, and the main activity dispatches to onCommunityResult based on them. So these numbers are an implicit contract spread across files, held together only by comments like "10001 camera, 10002 album".

I want to keep each code in one place. The project already has a utils class, ConfigUtil, that these screens can import. I'll give it named constants: REQUEST_CODE_CAMERA, REQUEST_CODE_GALLERY, REQUEST_CODE_SENDTHREAD and REQUEST_CODE_THREADDETAIL, plus the login, logout, edit-message, favorite and reply camera/gallery codes that other files use. Each constant keeps its current numeric value. That is what matters. The main activity forwards results by code, so a fragment that starts a request through mActivity must still produce the number the activity checks. Changing any value, or changing only some call sites, would break that forwarding. I prefer one shared class to private constants in each activity, because per-file constants would bring back the same duplication and risk of drift.

In this file the work is small: import ConfigUtil, then replace the three startActivityForResult literals and the three comparisons in onActivityResult. The RESULT_OK conditions, the PhotoInfo handling and the extras passed to SendActivity stay exactly as they are. In the other files I'll update comparisons and launch sites together so that no literal remains next to a constant for the same code. Some comments still name the raw numbers. They stay accurate only while the values are kept, so I may leave them or point them at the constants. The further files that change and are not covered here still need a look for leftover literals, especially ones that share values like 10011 or 10012.

Because this is a pure rename, tests should check that behaviour is unchanged. Each constant should equal its former literal. A camera result with RESULT_OK in this activity should still add one selected PhotoInfo and open the send screen. A gallery result should still forward. A send result should still trigger getDiseaseDetail. A request code this activity does not handle should do nothing.